The social list fragment no longer compiles against the shared core library. That library has renamed the list entry's payload field and the error logger's logging method. Clicking a social button must still open its URL, and a failure to open it must still be logged, so the fragment has to follow the new names.

In onEntryClick the fragment casts entry.value to BUTTON_ID and uses it to look up the URI in buttonUrls. If the URI is not empty, it starts an activity for it. If that throws ActivityNotFoundException, it calls ErrorLogger.logError with the class name, a message and the exception. Across the core code, ErrorLogger.logError is being renamed to ErrorLogger.log with the same three arguments. ProfileSync, OutboxQueue and the settings task already move to log. The ListItem payload moves from value to data, so this fragment breaks on both names.

The fix is a straight rename at both places, with no change in behaviour. The cast still assumes every entry was added with a BUTTON_ID, and the empty-URI check stays as it is. Other fragments that read ListItem.value or call logError probably need the same rename and still need a look. For tests: clicking a known button should open its URL, and an unresolvable URI should log and not crash.